The new-phone test today stops once the QR code screen shows a code that names the hotspot the app opened. Nothing checks what happens after an old phone scans that code. The wanted test drives the whole receive path against a real sender. The old phone runs in its own JVM on the same machine, holding one contact (Grace, +1 555 0100). It scans the code, connects and sends the contact. This phone must then show the waiting screen, the receiving screen with a percentage, and a successful report, and the contact must end up in its contacts provider.

The current test, qrCodeCarriesTheHotspot, takes the app from the home screen to ShowQRCodeActivity. It decodes the QR bitmap, lets time pass until WifiManager reports the hotspot up, and checks that the code starts with the SSID and preSharedKey of that hotspot. That proves the code is right, but nothing ever uses it. The waiting screen, NewPhoneExecuteActivity, the MigrationReportActivity and the restore into the contacts provider are never exercised. I want one test that covers the whole chain.

PeerPhone can already run a separate Robolectric JVM in the "new" role, passing hotspot and qr files through a shared directory. I'm adding an "old" role that seeds a contacts TableProvider with a structured name and a phone row, scans dir/qr from a picture, joins the hotspot from dir/hotspot and connects to 127.0.0.1. It then finds the contacts module (type 500, one item) in the selection list and sends it. In this test I fork that peer with PeerPhone.fork("old", dir) into a temp directory before setting up anything locally. A real second process is the way to go over mocking the sender, because the old phone's side is the same app code and the socket path between them is what I want covered.

Handing off files needs care. The peer waits for qr, and after that reads hotspot with a short timeout. So I write hotspot first, then write qr.part and ATOMIC_MOVE it to qr, so the peer never reads a half-written code. I also register TableProvider under ContactsContract.AUTHORITY on this side, so the restore has somewhere to land and I can query it afterwards.

The screen checks have to be tolerant of timing. The waiting screen is the one with qr.waitSelectShown true and clone_receive_conn_layout_id no longer shown. I allow a long timeout for it, since the peer has to boot, scan and connect. Then awaitScreen for NewPhoneExecuteActivity, and a check that the shown texts include clone_receiving_now_new along with some text matching a bare percentage. After that awaitScreen for MigrationReportActivity and the clone_succeeded string. Comparing against resource strings instead of literals keeps the test independent of locale text. The qrCodeWaitReceiveRestoreReport name reflects the broader scope.

For the restore, I don't want to assume a column layout. I query ContactsContract.Data.CONTENT_URI, join every column of every row with semicolons, and look for ";Grace;" and ";+1 555 0100;". The delimiters keep substrings of other values from matching, and the failure message dumps the whole table. assertEquals isn't needed anymore, so its import goes.

The peer process must never outlive the test. In a finally block I create dir/stop, which the peer is expected to watch for, and wait up to 30 seconds for it to exit, destroying it otherwise. That way a failed assertion midway still cleans up. What the test pins down: the code the new phone shows is enough for a real old phone to connect, the screens appear in order with visible progress, the report says success, and both the name and the number reach this phone's contacts provider.